Several tests, in this file and others in the suite, repeat the same boilerplate. To reload the signed-in user's info, each one waits on the "com.longse.freeip.getuserinfoaction" broadcast while calling getUserInfoaction. To sign in again, each one waits on the "com.longse.freeip.loginaction" broadcast while calling loginAction and then pulls out the result code. Every test spells out the action string and an anonymous Runnable, so the copies are long and easy to get slightly wrong. The tests should say "reload the user info" or "log in and check for 200" in one readable line, without the broadcast plumbing.

In ProfileTest, the profile-view test and the what-the-server-stored check each open-code awaitBroadcast on the getuserinfoaction action with a Runnable calling UserControllerManager.getInstance().getUserInfoaction(). The password-change test wraps awaitBroadcast on loginaction, with AccountManager.getInstance().loginAction(email, "better456"), in resultOf and asserts 200. MenuTest, ForgotPasswordTest and SharingAndChannelsTest carry the same blocks. SharingAndChannelsTest even has a private signInAgain helper, which shows the need has already been felt one file at a time.

I plan to put two helpers in AppTestBase, next to awaitBroadcast and resultOf. reloadUserInfo waits on the user-info broadcast. logIn(email, password) waits on the login broadcast and returns the result code. Returning the code, rather than asserting 200 inside the helper, keeps each caller's intent visible. ProfileTest and ForgotPasswordTest assert 200, while MenuTest only needs the login to have happened before it checks the avatar. With the helpers in place, the AccountManager import in ProfileTest becomes unused and goes. The UserControllerManager import stays, because setRealNameAction is still called directly. SharingAndChannelsTest's signInAgain is replaced by assertEquals(200, logIn(...)).

The helpers must behave exactly like the inline code. They should register for the same action strings, run the same manager calls, and wait the same way, so no test changes what it observes. Each test I touch should keep asserting what it asserted before. The profile test still reads "Ann Lee" after reloadUserInfo. The stored UserInfo still holds "Annie" and "Ann Lee". Logging in with the new password still yields 200 and lands on LoginActivity first.